The airport picker relies on unclear single-letter calls for retaining the loaded airport list across rotation and for attaching its list fragment. The list should survive recreation without reloading, and the fragment should reliably sit in, and be found again in, the frame layout.

Today onCreate asks b_() for retained data and reuses it only if it is a List. The override b() hands back airports, which stays null until the background load finishes. The fragment is attached through e().a().a(listFragment).a(), which names no container. On recreation, though, it is looked up with e().a(R.id.frame_layout). Nothing in that add call ties the fragment to R.id.frame_layout, so the lookup after rotation may not find it. The names also say nothing about which lifecycle hooks are involved.

I will switch to the named platform calls. Retained data will come from getLastNonConfigurationInstance, with the final override becoming onRetainNonConfigurationInstance. The fragment will be added with getFragmentManager().beginTransaction().add(R.id.frame_layout, listFragment).commit() and found again with findFragmentById on the same id. I keep the instanceof List check, so a null from a rotation before loading finishes still starts a fresh load.

MainActivity, VehicleChoose, VehicleType, ViewVehicle and AirportView use the same patterns and need matching edits. BaseActivity probably has to expose the platform fragment manager, so it still needs a look. A test should rotate the screen twice: once after loading, to confirm the list is reused, and once before loading finishes, to confirm a reload starts. It should also check that listFragment is non-null after recreation.